The view lookups in SingleDayCommissionAdapter's ViewHolder, and in similar adapters and fragments across the app, still cast every findViewById result explicitly. The casts are now redundant noise and draw IDE warnings. They should go, with no change in behaviour.

The ViewHolder constructor in SingleDayCommissionAdapter looks up an ImageView and seven TextViews. Each result is cast by hand, for example (TextView) view.findViewById(R.id.tv_date). Since findViewById became generic, the compiler infers the target type from the field being assigned, so the cast adds nothing. It is likely the project already builds against an API level with the generic signature, because MoneyOutFragment already assigns tvWithdrawEstimateMoney without a cast. I'll confirm the compileSdk anyway before relying on that. Dropping the casts is safe for plain field assignments. The inferred type is the declared field type, so a view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

I'm not wrapping the lookups in a helper or switching to view binding. The aim is a narrow cleanup, applied the same way to the other adapters, holders and fragments that use the pattern. Any lookup whose result is used directly in an expression, rather than assigned, still needs its type given explicitly. No new test is needed. A successful build plus the existing screens rendering are enough.